The vanilla-tab handler in the mod's creative tab class names its event parameter tabData, the same name the lambda parameters above it use. Readers mistake the event for tab display data, and the Javadoc has to warn them. The parameter should get a clear name so no warning is needed.

Right now buildTabContentsVanilla takes a BuildCreativeModeTabContentsEvent called tabData. It checks tabData.getTabKey() against CreativeModeTabs.f_256869_ and, when they match, calls tabData.m_246326_ to put RoyalDungeonsModItems.UNDERGROUND into that existing tab. The logic is fine. The problem is only the name. It shadows nothing, but it reads like the lambda parameters in the tab builders above, so the Javadoc needs an extra sentence saying it is really the event. I'll rename the parameter to event, update its two uses, and drop that sentence from the Javadoc.

Renaming is the better fix than keeping the name and the warning: the warning only exists because of the name. I'm leaving the lambda parameters alone, since tabData suits them. The method stays static and @SubscribeEvent, and the key check and == comparison stay as they are. Since the parameter is local, no callers have to change. Behaviour doesn't change either, so a test would only need to confirm that UNDERGROUND still appears in that one vanilla tab and in none of the mod's tabs.